In the custom cheats screen, the method guarding the native cheat update is called isCacheChanged, but it reports whether cheats were edited, not anything about a cache. Some listener parameters are also named arg0. Rename these so the teardown logic reads correctly and the file is easier to maintain.

The private accessor isCacheChanged simply returns the cheatsChanged field. Its only use is in onDestroy, which calls DraSticJNI.updateCheats(true) once at teardown if the flag is set, as the comment there says. The word "cache" points a reader toward some caching layer that this method does not check, so the condition in onDestroy misleads. I will rename the accessor to areCheatsChanged to match the field it reads. I am keeping the accessor rather than reading cheatsChanged directly, because that is a bigger change than a naming fix needs. Since the method is private, the only call site to update is the one in onDestroy. I will still search the class for any other reference.

While I am here, I will rename the placeholder arg0 parameters. The one in the spinner listener's onNothingSelected becomes parent, and the one in onStateEvent becomes event. Neither body uses its parameter, so nothing else changes. Behaviour is identical. A compile check covers this, and any test around teardown should still confirm that updateCheats runs only when the flag is set.